When sharing to WeChat from the share screen, if the thumbnail image can't be downloaded (no network, unreachable host), the share silently does nothing, or worse, the error goes unhandled. The user should see a "分享失败" toast instead. The image stream should also not be left open.

The share screen builds a SendMessageToWX.Req in an Rx chain. It opens imageUrl with new URL(...).openStream(), decodes it with BitmapFactory.decodeStream, scales it to a 60×60 thumbnail, and hands the request to wxApi.sendReq in the subscribe Consumer. The subscription only has an onNext consumer. So when openStream throws, because the host doesn't answer, the error reaches Rx with no handler. That probably ends up as an unhandled error rather than anything the user sees. Separately, the stream is never closed after decoding.

I'll pass a second Consumer<Throwable> to the subscription that shows a short "分享失败" toast using the existing context. That keeps the failure handling in one place rather than wrapping every step in try/catch. I'll also close the stream right after decoding.

A test should install a fake WeChat package, point the image extra at an address that refuses connections, click the moments option, and wait for the "分享失败" toast.